The game canvas code has several dead statements. A variable is assigned and then immediately overwritten, a variable already known to be null is set to null again, and an image is created only to be thrown away. They make the loading paths harder to read. On constrained handsets they also waste allocations. These no-op statements should go, and the behaviour should stay exactly as it is.

I am going through the loading code in ShipwreckedCanvas and finding redundant statements. In the "about" case the body only runs when textLines is null, so setting textLines to null again does nothing. rmsLabels gets a fresh String[2] that is replaced by loadTextTable("rms") on the very next line, so that allocation is garbage straight away. In the intro handling, textLines is nulled just before being assigned a new String[1], both at the first intro line and on each advance of introIndex. Nulling before a reassignment only matters if the new allocation needs the old array collected first, and a one-element array does not justify that. In the resource load, Image.createImage is called with the size of staticIcons[0] and the result is discarded.

The System.gc() call in the about case stays, because it has a real effect. Everything else I delete outright. None of the values reach any reader before they are overwritten, so observable behaviour should not change. One difference is that the discarded createImage call would throw if staticIcons[0] were null, and that no longer happens. That case probably cannot occur once loadImages has filled the array, but it needs a look. To test, I would check that the about screen, the save and load labels, the main menu and the intro paging all still show the same text, and that the static icons still load.